The forgotten-password-by-email path has no coverage. A test should confirm that when a user types an email address and asks to send, the flow moves on to the safety check page and carries that address along, instead of going straight to sending a code. That way a regression in this step gets caught.

The test class already drives the phone login flow from the Mine tab. A neighbouring test shows that the SMS way ends up sending a request to device_code.action with the phone number. The email branch of forgotten password has no test at all. From the helpers, I can reach it by calling forgottenPassword(MineTabStartTest.mineTab()) and tapping tv_submit2, which probably switches to the email option. Then I fill phoneMyAccountEmail and tap tv_sendemail.

What the test should pin down is the page transition and the data handed forward, not a server request. After idling the main looper, the current page of PhoneAccountActivity should be a PhoneSafetyInspectionFragment, and getData() should be a Bundle whose "email" string equals the typed address. I put the current page in the assertion message so a failure shows where the flow actually went. I am not changing any production code here, only adding this test next to the SMS ones.